The activity page fragment reads poorly and is hard to maintain. It calls helper classes whose names say nothing about their purpose: one for "first image name", one for "text contains marker", one for logging, and one for the result type of the image loader. It also reads page fields through accessor names that are awkward to use outside the persistence layer. We want the fragment to use standard library calls, the project's usual logging and the model's ordinary getters, so its intent is clear. Subtitle, image and logging behaviour must not change. Sibling screens and the repository should get the same cleanup.

Today the fragment does its work through several opaque calls. getImagePath passes the page's image list to oc.r_2.p and treats the result as the first image name, or null when there is none. getSubtitle tests the page text against each marker string with hd.o_2.q(text, marker, false, 2, null). logPageDetails fetches a logger from ti.a_2.a and tags it with g("activity"). loadImage types its result as p_2 and assigns p_2.a. Page fields are read through realmGet$text, realmGet$title, realmGet$id and realmGet$groupId. It is unclear what these helper names mean, and a reader has to guess from the call sites.

The meaning is easy to infer from how each call is used. The list helper behaves like firstOrNull. The five-argument text check, with false in the flag position, is probably a case-sensitive contains with default arguments. The logger's g is a tag call and e logs at error level. The p_2 value is a Unit-like singleton. So I will switch to CollectionsKt.firstOrNull, plain String.contains, Timber.tag(...).e(...), and kotlin.Unit with Unit.INSTANCE. I will also replace the realmGet$ accessors with getText, getTitle, getId and getGroupId. I considered keeping thin wrappers with clearer names around the existing helpers, but that adds a layer and keeps the unclear dependency. The other files in this cleanup use the standard types directly, so this one should match them.

The behaviour must stay exactly the same. getSubtitle still checks the markers in the same order: before, during, after, extension, instructions. It still re-reads the text before each check. It still falls back to the extension subtitle when the text is null or nothing matches. String.contains is case-sensitive, which matches the false flag I believe the old call passed. That flag reading is an inference, so I want a test on mixed-case input to confirm it. In getImagePath, an empty list still gives a null name and the method still returns null. A list whose first entry is null also gives null, same as before. In loadImage, a missing file still hides the image, the click listener is still attached, and result is Unit.INSTANCE when there is a path and null otherwise.

showHtmlBody needs its binding field renamed from tvDetails to webDetails. The view is assigned to a WebView, so the new name fits. I still need to check that the layout id, and therefore the generated binding property, really is webDetails. If it is not, this file will not compile.

Outside this file, the same replacements apply. The repository logs child pages and filters by module through realmGet$moduleId. It builds day lists through opaque list factories that map to listOf. WeekFragment and WeekPresenter import helper Intrinsics and Unit types that should come from kotlin. Those two classes also run their null checks before super(), which Java rejects, so the checks have to move after the super call. WeekFragment's parent lookup should become getParentFragment, and ActivityListAdapter's title read should use getTitle. I also need to confirm that ContentPage exposes public getters for id, title, text, groupId and moduleId. Any remaining realmGet$ call sites across the project need to be found.

Tests should pin down the following. getSubtitle returns the right subtitle for each marker, respects the order when the text contains several markers, and falls back to the extension subtitle for null text and for text with no match. getImagePath returns null for a page with no images and otherwise builds a path from the group id and first image name. loadImage keeps its hide-on-missing-file and listener behaviour. logPageDetails should still produce the same message text under the "activity" tag.